Exposure handling compares and passes bare integers everywhere: exposure modes 0 and 1, sensor ids 8–11, 12 for every sensor, and 0 and 1 for video and still capture. That makes the code hard to read and easy to get wrong. These values should be named once and used by name throughout.

In SetExposureConfigMessage, the branch on setting.exposureMode tests against literal 0 (only EV compensation goes into the config) and literal 1 (shutter time, sensor gain and anti-flicker go in). The only explanation is a comment. The same numbers are repeated in VuzeCamera.isExposureSet, in the ExposureSetting default and its sensor ids, in the reset steps, and in VuzeManager.setExposureSettings. A reader has to know that 0 means auto and 1 means manual.

I'll refer to the values shared in the dal package as CameraExposure.AUTO and CameraExposure.MANUAL, and import CameraExposure here. A per-file private constant would bring the duplication back, and changing the type of exposureMode would touch the protobuf mapping, so I'm leaving it an Int. The "any other mode" fallthrough that sends only the sensor id stays as it is. The values must match the old literals exactly, so no wire traffic changes. A test should build configs for modes 0, 1 and something else and confirm the contents are the same as before.